The course resource list adapter refers to resources through `R$layout` and `R$id`, which are not names the Java compiler resolves. Because of this, the course module cannot compile against its generated resource class, and the lesson resource screen and its tests cannot build. References should use the normal `R` nested-class form.

Right now `CourseResourceAdapter` imports `com.alrolia.course.R$id` and `R$layout` as separate classes. It inflates `course_layout_lesson_resource_list_item` through `R$layout` and finds `tv_title` through `R$id`. The build generates `R` with nested `id` and `layout` classes, and Java source reaches those as `R.id` and `R.layout`. The `$` spellings are binary class names that source code cannot resolve. The fix is to import `com.alrolia.course.R` once and write `R.layout.…` and `R.id.…`. Nothing else in the adapter changes, including `attachToRoot` being false.

The same pattern probably appears across the module. `CourseLessonResourceBaseActivity` uses `R$id` and also `ICourseLessonResourceContract$View` and `$Presenter`, which need the same dotted nested form. Other files probably still need a look. The Robolectric tests should show that the resource screen builds. They should also check that `rv_resources` fills with titled rows read through `tv_title`.